In ImageUploader, the second parameter of `upload` is named `myBitmapUrl`, but it actually holds a local path. The only use of it is to derive the multipart filename. The name misleads readers about what callers should pass. Rename it so it describes a file path, with no change in behaviour.

`upload(File file, String myBitmapUrl)` first checks the network. It then writes a single multipart part to the connection's output stream. The second argument is used only in the Content-Disposition header, where the filename is taken as the substring after the last "/". It never touches the bytes sent; those come from a `FileInputStream` over `file`. So the value is really a path string, and "Url" together with "myBitmap" suggests something else. I'm renaming it to `imagePath` and updating its one use in the header line.

Because only the parameter name changes, the signature seen by callers stays the same and no call sites need editing. The `substring`/`lastIndexOf` logic stays as it is. A path with no "/" still yields the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. A quick test could assert that a path like "a/b/c.jpg" still produces `filename="c.jpg"` in the written header.